When someone picks a picture from the gallery to scan a family invite, and the gallery returns it by a file address the phone's media store doesn't know, the scanner crashes. Such a pick should just do nothing and leave the scanner open, so the user can try again or pick another image.

In the gallery branch of CaptureDeviceActivity's result handling, I query the content resolver for resolveMediaUri(uri) and call moveToFirst on the cursor without checking anything. If the media store has no row for that file address, the query can return null, which throws straight away. It can also return an empty cursor or one without the data column, and then getString throws, on the missing row or on a column index below zero. I want to bail out quietly in each case, and close the cursor whenever one came back. Turning these into an error dialog is another option, but leaving the scanner open is enough for the user to retry.

While I'm here I also want to close the other cursor in this class that never gets closed, cancel the timer in onDestroy, null-check the user-info result, and dismiss the loading dialog before the finishing check in ScanQrcodeTask. The test should send a file:// result with request code 100 and RESULT_OK, then assert the activity is not finishing.